The addon's test classes each carry their own copies of the same small helpers: applying a plain 100-tick effect, looking up an effect by id, reading the last TechniqueDecideProcedure call, building a flagged player. The copies drift and clutter the tests. Consolidate them so every test uses one shared version.

In MechamaruCleanupTest the setup adds CURSED_TECHNIQUE and slowness to the player by calling m_7292_ with a new MobEffectInstance(effect, 100, 0, false, false). That exact expression also appears in UnifiedExtraCycleTest and PandaTest. PandaTest and UnifiedExtraCycleTest each keep a private lastDecide, PandaTest keeps a private effect(id) lookup, and EaUltimateTest borrows stack and wearGoldenRule from EaSwordTest. I'll put these in one package-private final Fixtures class with static methods: give, effect, lastDecide, vars, tagged, has and award. Each test can then use them through a static import. This beats having tests call into each other's classes, which ties unrelated test classes together.

In this file I replace the call with give(player, effect) and drop the MobEffectInstance import, which is no longer used. give must keep 100 ticks, amplifier 0, and false, false, so the cleanup assertions see the same effects as before. EaUltimateTest's strength effect at 600 ticks and amplifier 2 must stay a direct MobEffectInstance, since it differs. The other test files need the same switch, and the existing tests should pass unchanged.